Three problems on the swipe-and-PIN screen. When the user cancels, the screen closes but the ME30 reader is not reset, so it can stay stuck in its card or PIN prompt. The amount passed to the reader for card reading and PIN entry can pick up floating-point noise from the parsed string, so it may not match what the user typed. And when PIN entry fails with an error code, the error is only reported as text and the flow never ends. We want a clean reset on cancel, an exact amount, and a proper exit after a PIN failure.

In the activity's handler, both user-cancel branches (arg1 of -100, one of them under the case -100 "错误退出" label) show the user_cancle toast and call finish(). The second branch also sends message 342 first, which stops the animations. Neither branch resets the device. The comment above case -100 says this plainly: only arg1 -200 (device code 4007) and 9758 go through cancelAndExit, which resets and navigates back. So after a user cancel the ME30 can still be waiting for a card or a PIN while the activity is gone. I'll call AppUtils.resetDevice(DeviceType.ME30) before finish() in both branches and update the comment to match. I'm not routing these through cancelAndExit, because it also navigates back, and I only want to change the reset, not the navigation.

ReadCardParams and InputPINParam both build the amount with new BigDecimal(Double.parseDouble(AppContext.amount)). The double constructor keeps the exact binary value, so an amount like 0.1 becomes a long tail of digits. BigDecimal.valueOf goes through the double's canonical string form, so it gives the short decimal the user expects. Building straight from the AppContext.amount string would be even more direct. But the read-card comment notes the query modes set amount to "0.00" first, and I'd rather keep the existing parse path and its failure behaviour unchanged. Swapping the factory is the smallest safe fix.

In the PIN-input callback, the error branch for a non-success resultCode builds a message from error_call_dev with ":D46" plus the NL error text, and then does nothing more. The user is left on a screen that no longer takes PIN input. I'll send that same message to the handler as a -100, so it reaches the error-exit path, and also send 2312 with 555. That second message probably drives the paired UI cleanup, but I still need to check what 2312 and its argument do here. I also need to check which arg1 HandlerUtil.sendMessage with a string gives. If it isn't -100, -200 or 9758, case -100 only shows a toast and leaves the screen running, per its comment.

A test should check four things. A user cancel via either branch calls the ME30 reset before finishing. The amount handed to the reader for "0.10" is exactly 0.10. A PIN error results in a -100 handler message carrying the D46 text. And whatever the 2312/555 message triggers actually happens.